Several things go wrong on the agreement-to-sell screen. The date clear buttons write label text such as "Date of Agreement" back into the fields, so Submit prints that label into the document instead of a blank. When saving the Word file fails, the screen still says "Saved as word document!" and opens the follow-up dialog. If the user leaves during the delay, the dialog still tries to open on a closing screen. The WHEREAS clause runs the seller's name into the surrounding words. Cleared dates should print blank, failed saves should be reported, and the clause should read correctly.

Each of the six date clear buttons on AgreementPage3 (agreement date, possession letter, buyer agreement, the two board-resolution dates and the final transaction date) sets the field's text to a grey label string and hides its clear button. That label is real text, not a hint. Anything that reads the field at Submit sees "Date of Agreement" or "Final Date Of Transaction" and treats it as the user's value. So a user who picks a date and then clears it ends up with the label printed into the agreement. The same pattern appears on the lease, LOI and payment receipt screens, and they are being fixed the same way.

The fix is to empty the field on clear, so the layout's hint shows and Submit sees an empty value. I'm assuming each field has a hint set in its layout, as the other screens rely on. That still needs a check, because without one the cleared field would be blank with no label. The grey text colour setting and the hiding of the clear button stay as they are. The `getText().toString().trim() != null` guard is always true. I'm leaving it alone and keeping the existing comment that says so. I also need to confirm that Submit's handling of an empty date prints the intended blank rather than an empty gap.

On save, Submit deletes AgreementToSell.doc, calls saveFile, and ignores whatever saveFile returns. It then shows "Please wait", and after 4500 ms shows "Saved as word document!" and calls showdilog. A failed write therefore looks like a success, and the dialog offers to read or email a file that may not exist. saveFile already returns a boolean. Checking it is the smallest honest fix: on false, show "Could not save the word document!" and return before the wait toast and the delayed runnable are queued. The existing comment about the deletion coming first still holds.

The delayed runnable has a separate problem. The user can press back during those 4500 ms, and the runnable then runs against a finishing activity. Opening a dialog there probably fails with a window error. Checking isFinishing() before showdilog is enough. The "saved" toast can still show, since toasts don't depend on the activity window. Cancelling the callback in onDestroy would also work, but it would mean keeping the Handler as a field. The other screens use the same isFinishing guard, so I'm matching them.

The WHEREAS paragraph builds its HTML by concatenating "  WHEREAS" with str_edSellerName and then "THE FIRST PARTY herein,by virtue of ". With no spaces, the output reads like "WHEREASNameTHE FIRST PARTY herein,by". I'm adding a space after WHEREAS, and a comma and space after the name, and fixing "herein,by" to "herein, by". Nothing else in that paragraph changes.

Tests should cover these cases:
- Clearing each date field leaves its text empty and hides its clear button.
- Submitting after a clear produces a document without the label text in that position.
- A saveFile that returns false shows the error toast, and neither the "Please wait" toast nor the dialog appears.
- Finishing the activity before the delay ends means showdilog is never called.
- The generated WHEREAS sentence has the seller's name set off by a space before it and ", " after it.